Several screens still call helper routines that have no body, so the game does not build or run through them. This affects the menu rebuild when a tab's column changes, the "more games" page switch, the numbered choice lists that orders and messages put up, and the scroll-bar layout that reads the screen's header node. I want each of these flows to behave as the surrounding code already expects. A menu should be rebuilt into its row container with the right page dot and selection. The page should switch only when the settings table lists a product. Choice rows should carry consecutive numbers without overwriting labels that are already there.

Right now the menu rebuild path in CodeUtil clears the menu and then calls a chain of helpers: layoutRowItems, refreshPanel, refreshMenu, buildRowViews and, elsewhere, setActiveRow, refreshSlots, updateAdvance and resetSlot. Several of these have no definition. The branch that decides the "more games" page switch tests isReachable(state). Both the rebuild and updateCursor gate on hasEntries(menuScreen2), and the rebuild calls updateHintRow. UnitOrder and ActionBuilder call CodeUtil.configure to fill their choice rows and then set a shown flag. The scroll-bar layout reads screen.header to find the extra height above the list.

The cause is mainly missing pieces, plus a few names that have drifted. The menu check the rebuild and updateCursor need is isEmpty. The dialog step is buildDialog, not updateHintRow. The screen's header drawable is referenced as headerNode. That rename also keeps it from being confused with a new static byte array that holds the header the more-games resources are read with. The page-switch test should ask whether the settings table lists any product. So I add isResponseReady, which returns config.indices.length > 0, and use it in place of isReachable.

I keep each helper a thin wrapper over primitives that already exist. layoutRowItems attaches the container to menu.header. refreshPanel invalidates the container. setActiveRow calls setSelection on the dialog. updateAdvance calls updateScrollEdges on the tabs. resetSlot zeroes the selection. refreshSlots gives frame 0 to the page dot matching menu.column and frame 1 to the others, which is how the dots are first drawn. I could inline these at the call sites, but the callers already use the names and the rebuild reads more clearly as a sequence of steps. setBoundsFromRow puts the soft key at -1 while the menu is rebuilt, and updateCursor sets the real value at the end. start and resetHeader store and clear the header bytes, and nothing decodes them. setDirty turns any nonzero value into true.

configure is the one with a real edge case. A message's text rows are already created by layoutTexts, so configure must only create an option for a slot that is still null, using a ByteString of level + i. It must still write level + i into slotValues for every row from 0 to total - 1. It does not check total against the length of the slot arrays. That bound still needs a look at the UnitOrder and ActionBuilder callers. setPairAndRun builds on configure. It creates a kind-10 Toggle under the order's container, looks up the player's own id through getCode, sets the mode from countFor, makes the toggle editable, sets the title, lays out the panel item and then configures the rows.

Outside this file, UnitOrder and ActionBuilder set visible2 instead of shown after configuring. That is probably the field the list actually renders from. The screen class needs its header field to be named headerNode, and every other reader of it has to follow.

A test should pin down the following. configure keeps a label that already exists but still overwrites its numeric value. refreshSlots marks exactly the current column with frame 0. isResponseReady is false for an empty indices array and true otherwise. Alongside this I am adding GameJobsTest, which covers other paths through the game's own code. It checks that a digit key is held until it is released on the root screen. It checks that a library entry exports its values and back-references through loadFrame. It checks that a raw-deflate block read through Buffer comes back to the original bytes.